The IPO oferta divider cell no longer lines up with the `BindableItem` contract that the oferta cells now follow. It still supplies its layout through a `layoutId` property and binds through `bind`. It needs to use the same layout-resource and binding hooks as its sibling cells, so that it builds and keeps rendering its margins.

Today `IpoTradeOfertaDividerCell` overrides `layoutId` as a property and overrides `bind(viewBinding, position)`. At bind time, `bind` resolves `topMarginRes` (`ds_margin_xxmedium_large`) and the passed `bottomMarginRes` into pixels. The other oferta cells that extend `BindableItem` are all moving to `getLayoutRes()` and `bind2`, so the base class's expected overrides have probably changed. If this cell keeps the old names, it either fails to compile or its binding code never runs. Either way the divider would lose its margins.

The fix is to rename the two overrides and leave the bodies alone. Margins are still resolved per bind from resources, which keeps the density-correct pixel values. Some sibling cells also switch from `root` to `rootView`. Whether this cell touches `root` further down still needs a look.

Any other `BindableItem` subclasses in the project need the same treatment. A test should check that `getLayoutRes()` returns `ipo_trade_oferta_divider` and that binding applies both margins.